The fast-scroll popup in our list screens relies on our own in-house copies of a popup-text interface, a RecyclerView scroll helper and a clamp utility. The library's own popup-text interface, which hands over the item view as well as its position, is not accepted, so adapters have to keep implementing our duplicate instead. I want the fast scroller to work with the library's popup-text interface and the standard AndroidX clamp, so those duplicates can be dropped. The popup should still show the first visible item's text, hide when there is none, and stay between the top and bottom margins.

Right now the dispatcher's popup-layout branch casts `scroller.viewHelper` to `RecyclerViewHelper` and reads its `recyclerView` and `popupTextProvider`. It takes the first child of the RecyclerView and gets that child's adapter position through a static call, `RecyclerView.o_2.V`, whose name says nothing about what it does. Then it calls `provider.getPopupText(position)`, which returns a String. It also clamps the popup's top edge with `MathHelper.clamp`. So the popup depends on three local types: our `PopupTextProvider`, the helper, and `MathHelper`.

The provider should become `me.zhanghai.android.fastscroll.PopupTextProvider`. Its `getPopupText` takes both a view and a position, and I expect it returns a CharSequence rather than a String. I will pass `recyclerView.getChildAt(0)` as the view, the same child I already use to find the position. I will wrap the result in `Objects.toString(..., null)` so `popupText` stays a String and a null return still means no popup text. For the position I will ask the layout manager directly with `helper.getLayoutManager().getPosition(firstChild)`. That reads clearly, and the branch already checks that the layout manager is not null before calling it. When there are no children or no layout manager, position stays -1 and popupText stays null, as it does today. The branch that handles a null provider stays as it is. The helper cast moves to the renamed scroll helper type, and its `popupTextProvider` field has to change to the library's interface.

For the clamp I will use `androidx.core.math.MathUtils.clamp` with the same three arguments: the thumb-anchored top, the padded top margin, and the height minus bottom padding, bottom margin and the popup's measured height. One case needs a look. When the popup is taller than the space available, that upper bound falls below the lower bound. I need to check that `MathHelper.clamp` and `MathUtils.clamp` give the same answer in that case, or the popup could jump.

Other work follows from this. The scroll helper class needs its rename and the new field type. Every adapter that supplies popup text has to implement the library interface with its view-and-position signature. The old `fastscroll.PopupTextProvider` and `mathutil.MathHelper` can then be deleted once nothing else uses them. `java.util.Objects` must be imported in this file if it is not already. Tests should check three things: the popup shows the first visible item's text from its position, the text is null for an empty list or a missing layout manager, and the popup's top stays inside the padded margins at both ends of the scroll.